When the main activity is recreated, the app forgets where the user was. This happens after process death or when Android restores the activity from saved instance state. The selected tab and each tab's back stack are lost. A user who opened a list inside a tab comes back to the start screen instead of that list, and the list's settings, such as its sort order, are lost too. The current tab and every tab's stack of screens should survive recreation.

Right now onCreate builds the content from navigationState with no regard to savedInstanceState. topLevelRoute and the per-tab backStacks are just in-memory values on the activity, so a recreated activity starts over from the defaults. Per-entry view models are keyed by the entry's key through EntryViewModelStores. That means the list's sort order can only come back if the same key ends up on the back stack again.

I'll hook into savedStateRegistry. I'll register a provider under a private key constant and consume the restored state at the top of onCreate, before setContent builds anything. That way the restored stacks are in place when composition first reads them. NavKeySerializer already handles polymorphic NavKeys. So I'll encode a list of lists of keys with ListSerializer. The first inner list holds only the top-level route, and each following list is one tab's stack. I'll decode it with decodeFromSavedState. That is simpler than adding a separate serializable holder type.

On restore, I'll look up each saved stack's tab by its first element in backStacks and replace that tab's contents. This probably assumes every stack starts with its tab's key and that the set of tabs hasn't changed; getValue will throw if it has, and I still need to confirm that's acceptable. Each NavKey has to be serializable, which probably holds for NavigationKey, including AppList with its AppListType, but I should check. A Robolectric test should navigate to MyApps and then to a list, change the sort, save instance state, and rebuild the activity from that state. It should then check that the combined back stack reads Discover, MyApps, list, and that the list's view model still reports NAME as its sort.